Push payload keys such as "message" and "conference", along with other FCM data and preference keys, are written as bare string literals in several places. A typo on one side would break pushes without any error. The keys should come from one shared definition so senders and receivers stay in agreement.

In CallHistoryViewModel the call-notification push is built as a HashMap whose "message" key holds the text and whose "conference" key holds the stringified conference type. ContactDetailViewModel and PatientFragment build the same map with the same literals. The chat code uses its own literals too: "dialog_id", "dialog", "sender" and the "fcm_data" intent extra. Whatever decodes these payloads depends on the exact spellings. A mismatch would not break the build. The push would just carry data nobody reads. I'm moving the keys into a single FcmConstants class in the core fcm package so every producer and consumer refers to the same names.

The constant values must keep the current strings, "message" and "conference". Otherwise pushes between an old and a new client, or whatever server-side handling reads these payloads, would stop matching. A test should check that FcmConstants.DATA_MESSAGE and DATA_CONFERENCE_TYPE equal those literals. The receiving FCM service probably needs a look too, so that it reads the same constants. Nothing else in the call flow changes.